The register screen's form row that takes the work and hobby holders no longer builds. RegisterFormContentLambda expects its two holders as b1.e1_2, but RegisterContent passes fields of a wider type. The screen must build and render that row with the same holders, in the same order.

RegisterContent adds each form row to the lazy content through b0.k_2.p. For one row it hands $workState and $hobbyState straight to RegisterFormContentLambda with kind 0. The comment there says these rows take two holders each, passed in the constructor's pairing. The constructor probably declares both parameters as b1.e1_2 now, and the captured fields are likely typed more broadly, so the call no longer type-checks. ToggleContent hits the same problem at its three RegisterFormContentLambda sites, which also need the cast, so I will match that approach.

I could retype the captured fields instead. That would change RegisterContent's constructor and whatever builds it, so I prefer a local cast at the one call site. I still need to check that the objects stored in $workState and $hobbyState really are b1.e1_2 instances. If they are not, this turns into a ClassCastException when RegisterContent adds the row to the lazy content.

The argument order stays work first, then hobby, with kind 0 and the same key. A test should compose the register content and show that the row renders without a cast failure. It should also show that edits reach the work and hobby holders respectively, not swapped.